The options panel for text design layers is a full copy of the text layer options panel. The only real difference is the label on the bring-to-front button. The copy has to be kept in sync by hand, so fixes to the undo, redo or bring-to-front handling can drift between the two. The text design panel should reuse the text panel's behaviour and keep only its own label.

TextOptionToolPanel builds three quick options: undo (id 2), bring to front (id 0) and redo (id 1). It wires them to the adapter and enables undo and redo according to the history at its level. ObviLixOptionToolPanel repeats the same fields, onAttached, onItemClick and updateUndoRedoItems almost line for line. The only change is that its bring-to-front item uses R.string.pesdk_obviLix_button_bringToFront. The duplication exists because the title is hard-coded inside onAttached, so a subclass cannot change it. I plan to pull that string id out into a protected method on TextOptionToolPanel that returns pesdk_text_button_bringToFront. The text design panel can then extend TextOptionToolPanel and override that method.

The alternative is a constructor parameter for the title. That would change the constructor signature other code probably relies on, so an overridable method is the lighter option. onAttached calls the method after construction, so an override that returns a constant works. Once the subclass is trimmed down, it still needs its override returning the ObviLix string, and its now-unused imports go away. A test should check that each panel shows its own bring-to-front label, that option ids 0, 1 and 2 still map to bring to front, redo and undo in both panels, and that undo and redo enable the same way in each.